The search album result message class in com.dorvinia.lizhifm.protocol does not compile. Its builder methods (newBuilder, newBuilderForType, toBuilder) and the keyword-list merge code name a type written as a package path glued onto the LZModelsPtlbuf$ prefix, which resolves to nothing. Its protobuf runtime imports and its ConstructorMarker import point at packages the rest of the protocol classes no longer use. I want this class to build again, with every builder reference pointing at the right nested builder, so the search result messages can be built, merged and parsed like their siblings.

Right now LZModelsPtlbuf$searchAlbumResult declares its static newBuilder() and newBuilder(prototype), plus the overridden newBuilderForType() and toBuilder(), as returning LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. The local variables that hold the keyword-list builder use the same broken form with SearchKeywordListBuilder. One sits in the parsing loop, where a repeated field 4 is merged into the keywordList_ already read. The other sits in the builder's merge path, which merges field by field only when the builder already holds a non-default keywordList. That qualified name is not a real type, so the compiler rejects every one of these. The imports also pull CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf, and ConstructorMarker from app.common.model.proto. The rest of the file already leans on e.j.d (its parser and stream helpers), so the two halves don't agree.

The fix is to name what each reference actually means. The message's own builder is the nested Builder of the same class, so those signatures become LZModelsPtlbuf$searchAlbumResult.Builder, and newBuilder() calls LZModelsPtlbuf$searchAlbumResult.Builder.create(). The keyword-list builder is the one that searchKeywordList.toBuilder() and searchKeywordList.newBuilder(...) hand back, which is LZModelsPtlbuf$searchKeywordList.SearchKeywordListBuilder. I could try to get away with bare Builder, but the class sits next to many other LZModelsPtlbuf$ types with their own nested builders. Qualifying with the owning class removes any doubt. I'm switching the runtime imports to e.j.d and ConstructorMarker to app.markers to match how the sibling classes are being aligned at the same time.

The nested Builder in this file probably already has a create() factory and a clone(). They still need a look, because if they carry the same broken return type they have to be fixed too, or the class still won't compile. The mergeFrom(prototype) chain depends on newBuilder() returning the concrete nested Builder. Returning the right type keeps newBuilder(prototype) type-correct without casts. Both merge paths keep their existing conditions. The parser checks (bitField0_ & 2) == 2 before calling toBuilder(). The builder checks (bitField & 8) == 8 and a non-default keywordList before merging. Only the declared types change, so this behaviour stays as it is.

Beyond this file, I'm making the same corrections in searchRadioResult, searchProgramResult and userPlusExProperty. Each has the same bogus builder type and the same protobuf runtime imports. searchRadioResult also moves SearchRadioCardOrBuilder to app.markers. I should search the whole package for any remaining LZModelsPtlbuf$com.dorvinia references and com.google.protobuf imports so nothing is left half-migrated. I also need to confirm that app.markers.ConstructorMarker exists with the constructor signature this class uses.

A test should first show that the class compiles. It should then pin down three behaviours. A message built through newBuilder() round-trips through serialization and parsing. newBuilder(prototype) and toBuilder() return a builder whose build() equals the original. Feeding input with two field-4 entries yields a keyword list merged from both rather than only the last one. A builder that already holds a non-default keywordList should likewise merge an incoming one instead of replacing it.